The block-list screen's view model no longer matches the names used by the setting repository, its UI state and the screen that reads it, so the build breaks. It should compile again and still mirror the user-protection setting and drive the remove-confirmation dialog exactly as before.

Right now `BlockViewModel` calls `settingRepository.isUserProtection()` as a function. It collects that flow on `Dispatchers.IO` for the ViewModel's lifetime and copies each value into `blockProtectionEnabled`. `showRemoveConfirm` and `hideRemoveConfirm` set or clear `removeBlockedFollow` on the main dispatcher. The screen already reads `state.isUserProtection`, and the repository probably exposes the setting as a property now. The view model is the odd one out.

I'm aligning the view model with those names rather than adding aliases. Aliases would keep two names for one value in the state class. So I read the repository flow as a property and write the setting into the `isUserProtection` state field. The selected block goes into the `showRemoveConfirm` field instead of `removeBlockedFollow`, and hiding still sets it to null. The state data class needs a look to confirm those fields exist. The same rename pass also touches the `Thumbnail` and `Username` argument names on the screen and `PhraseViewModel`'s index field. A test should check that a repository emission reaches `isUserProtection`, and that show then hide sets and then nulls the pending block.